The base activity still animates its network status strip through the old static helper style of the animation extensions. It calls the helper and passes the view in as the first argument. The animation helpers are becoming Kotlin extension functions on views, so this call style no longer fits and has to follow. The banner must behave exactly as before. When the device goes offline, it shows "no connection" and slides in. When the device is back online, it fades to green, then slides out after a short delay.

Today TGBaseActivity imports an AnimationExt object and calls AnimationExt.animateBottomMargin and AnimationExt.animateBackgroundColor, with mBinding.networkStatus as the first argument. The status text and background are set directly. On going offline, the margin animates to 0 over 250 ms. On coming back, the background animates to green over 300 ms. A Handler then posts animateNetworkStatusMargin after 1200 ms, which moves the margin back to networkIndicatorBottomMargin over 250 ms. The helpers are turning into top-level extension functions in nl.peldalio.extensions, so the object-qualified calls here have to go.

The approach is to import animateBottomMargin and animateBackgroundColor directly. Each call then becomes a receiver call on mBinding.networkStatus, keeping the same target values and durations. I could keep a thin wrapper object around for compatibility, but that would leave two ways to do the same thing, and the extension form reads better at the call site. networkStatus is a TextView on ActivityBaseBinding, so it can act as receiver if the extensions are declared on View or one of its supertypes; I still need to check that. The offline branch keeps its odd conditional margin, which resolves to 0 when offline but to networkIndicatorBottomMargin when the first status seen is online, and I am not changing any of the status logic.

Other callers of AnimationExt elsewhere in the project probably need the same rewrite, and I still need to search for them before the old object can go away. The test should check that the banner still reaches margin 0 when going offline. It should also check that after reconnecting it turns green and returns to networkIndicatorBottomMargin after the delay.